When one audio message starts playing while another is already playing, the first one is cut off without telling its listener that it ended, so its UI can stay stuck in a "playing" state. Worse, when the first instance's playback thread winds down, it can tear down the audio of the message that just started. Starting a new message should cleanly end the previous one, report its end, and leave the new playback alone.

Right now `mp` is a static field, so every UMediaPlayer shares one MediaPlayer under `mLock`. `initPlayer()` and `resetAll()` call `release()` on that shared player. That means starting instance B simply frees the player A was using. A's `OnPlayCallback` is never told. Its playback thread probably still runs to the end and calls `release()` and `resetAll()`, which now hit B's player and can silence the message the user actually chose. The "only one player" rule is enforced by pulling the resource out from under the other instance, and nothing tells that instance.

I'm giving each instance its own `mp` and tracking the currently playing instance in a static `mCurrent`, guarded by `mLock`. In `start()`, if another instance is current, I call its `stop()` so it goes through its normal shutdown, fires its end callback and releases only its own player. Then this instance becomes current. Starting the same instance again does not stop itself. When the playback thread finishes, it clears `mCurrent` only if it still points to this instance, so a late-finishing old thread can't clear the newer one. Calling `stop()` while holding `mLock` is fine for re-entry, since Java monitors are reentrant, but I still need to check what `stop()` does so it doesn't block or deadlock there. The comments on `mp`, `start()` and `initPlayer()` need updating to describe one player per instance. A test should start A and then B, and check three things: A's callback reports its end, B keeps playing after A's thread exits, and `mCurrent` is cleared once B finishes.